The records9 metafile code still imports MetafileVersion and Int16 from the old common.imaging.core packages. Those types now belong with the graphics GDI constants and the dotnet System2 helpers. This file should use those locations so the imaging-core copies can be retired without breaking the build.

This file imports MetafileVersion from common.imaging.core.internal.enums and Int16 from common.imaging.core.ms.System. The imports around them already use the newer home: EnumFormatter and ObjectHelper come from dotnet.System2. The fix is to point both imports at graphics.gdi.constants.MetafileVersion and dotnet.System2.Int16. No logic changes. The alternative would be to keep the old types and bridge them with wrappers or aliases, but that leaves two parallel copies of the same types, which is what this cleanup is meant to remove.

The edge case is API shape. Code in this file that calls MetafileVersion members or Int16 helpers, such as formatting or parsing, compiles only if the new classes expose the same names and signatures. I still need to check that. Other records9 files probably need the same import change. The build is the main check. A small record round-trip test should confirm that version values and short parsing behave the same as before.